The domain model for a user-authored post is called Post2. The name says nothing about what the type is, and it reads like a leftover sitting next to the existing Post type. Anyone reading the feed reducers, the profile posts reducer, the feed UI mapper or the tests has to work out which post type is meant. The type should get a name that describes it as a user post, used consistently wherever it is referenced, with no change in behaviour. That makes the feed and profile code easier to follow and to change.

Today the class com.valvorix.common.common_models.domain.posts.Post2 sits beside Post. The code uses it in several places. PostsFeedUIMapper.formatPostTime and mapPost take it as a parameter. PostsStateReducer matches on it with `is` checks in mapPosts, removePost and withRoles. The feed tests build it directly and filter feed items with filterIsInstance<Post2>, and PostsHubTest and PostsFeedInteractorTest filter with it too. The "2" suffix is the only thing that separates it from Post, so the name is the whole problem. Its fields are id, title, timestamps, author, body, commentsCount, votes, userRoles, status, blogInfo and so on. They clearly describe a post written by a user, so UserPost is the name I'm going with.

I'm doing a plain rename, not merging it into Post or adding a typealias. Merging would change behaviour, and the reducers depend on telling the types apart at runtime with `is` checks. A typealias would keep the confusing name alive. So I rename the class itself, keep every field and constructor parameter as they are, and update each import and usage. In this reducer test that means the post(id) helper and the assertions that find post "2" and post "3" and check that every post carries MODERATOR_BLOG. The type checks inside mixed item lists matter most. A missed `is Post2` would not compile once the class is gone, so the compiler will catch every site I miss.

Beyond the files I know about, the declaration itself, any mappers from network models, the adapter delegates and the DI wiring probably reference the type too, and they need a look. No new test is needed. The existing reducer, state and hub tests should pass unchanged apart from the name. They already pin down ad and banner placement, role propagation, comment and vote updates, and removal.